The news list view-state provider has fallen out of step with the shared news repository and core helpers that the other news screens (article detail, menu, social embeds) now use. Those screens read repository data sources as properties and apply the response and view-state helpers directly to the flow or response. The list provider still uses the old call forms, and it is the only one of these providers that cannot be subclassed. Bring it in line so the news screens share one API. Also pin down, in a testable form, the order in which article ids are gathered from an entity's sections.

Today the provider gets its sources through getter functions on the news repository: getNewsLayoutMain or getNewsLayoutEntity, depending on whether entityId is null, getNewsEntityForEvent for ScoresEventDetail, and getNewsArticleHeader, both in headersFlow and in refreshArticleHeader. At the end of getViewState it calls createNonDataResponse(response) and createViewState(shared, state, factory) as plain functions. The new detail, menu and embed providers read newsArticleModel, newsMenuModel and similar as properties, and chain createViewState onto the flow. So this provider is the odd one out and will probably fail to build once the repository and core base use only the property and extension forms.

The fix is mostly mechanical. Each getter call becomes a property access: newsLayoutMain, newsLayoutEntity, newsEntityForEvent and newsArticleHeader. The two core helpers become receiver calls: response.createNonDataResponse() and shared.createViewState(stateManager.state, newsListViewStateFactory). I could keep the old getter functions on the repository as thin wrappers. That would leave two ways to reach the same source, though, and the sibling providers already settled on properties, so I follow them. The class also becomes open, like NewsArticleDetailViewStateProvider, NewsMenuViewStateProvider and the embed provider. That lets tests and platform code subclass it. The constructor stays internal.

I also want a single, well-defined way to collect every article id an entity needs. I am making it a top-level internal extension on NewsEntityModel that flat-maps sections into their articleHeaderIds. Putting it outside the class means it can be tested without building a SaveStateWrapper or a repository provider. Its contract matters because headersFlow feeds these ids into combine, which keeps header order. So the ids come in section order, and within a section in the section's own order. An id that appears in several sections stays duplicated rather than being de-duplicated, so positions still line up with sections. An entity with no sections gives an empty list. How combine behaves downstream with an empty list of flows probably deserves a separate look, but this helper should simply return empty.

Other things to keep an eye on: the comment in getViewState says an earlier header collection is not cancelled when a non-data response arrives, and this work does not change that. The network state keys in the companion object stay as they are. Any other callers of the old getter functions or of the non-extension helpers will need the same update, and that is worth a project-wide search.

A test should pin down the extraction contract: two sections keep their order, an id shared between sections shows up twice, and no sections give an empty list. A second test with a fake repository should check that each news list type still picks the right source: the home page and topic page choose the main or entity layout based on entityId, and scores event detail uses the event entity.